The delete-selected handler in the open-history list says that selection keys are list positions and that it updates `recordCount` and calls `onItemsDeleted`. Neither matches the code. The selection map is keyed by each row's database id. The handler should say that plainly, so nobody "fixes" it into deleting the wrong records.

On a positive click (`which == -1`), the handler walks `history.selected.keySet()` through an unchecked cast to `Set<Integer>`. It calls the loop variable `position`, passes each key to `history.deleteRecord`, and decrements `history.totalCount`. The adapter takes `cursor.getInt(0)` as the row id and hands it to `HistoryCheckListener`, which puts that value into `selected`. So the keys are already ids, and deletion is already by id. The problem is the stale comment and names: they describe positions, a `recordCount` field and an `onItemsDeleted` call. I'm renaming the variable to `id`, rewriting the comment, and renaming the checkbox listener's field to `itemId` to match.

I also want to drop the raw cast. That only compiles if `OpenHistory` declares `selected` with `Integer` keys, so that declaration still needs a look, and I'll drop the now-unused `Set` import. I also need to check that `deleteRecord` doesn't modify `selected` during the loop.

A test should select rows on a later page, delete them, and then confirm two things: those ids are gone, and `totalCount` fell by the number of selected rows.